When a sign-and-envelope message is created, the caller's original data is written verbatim into the `.out` log and into the error log, on success and on every failure path. That content should never appear in log files. The data field should still show in the log entry, but masked.

Separately, when output or error logging is off, or the log file can't be opened, a failing `create` call dies with a null-pointer error instead of returning null. It should fail cleanly and report through its normal return value.

Today both `create(data)` and `create(file)` build a diagnostic string that includes the "원문" field with `strOrgData` concatenated in. That string goes to `slog` at the start of the call and to `errlog(null, ...)` in each catch block before the exception itself is logged. So whatever plaintext the caller passes is written in full to the log files. The recipient certificate, key order and type, and the file names in these messages are diagnostic. The original data is not, and it should not be kept.

I'll keep the message layout the same, labels and brackets included, and put a fixed `****` where the data was. Anyone grepping logs still sees that a 원문 field exists. I could drop the field entirely or log only its length. But a constant mask is the smallest change, and it leaks nothing about the content, not even its size. It also has to be applied in every place the message is built: the `create(data)` entry log and its catch, plus the `create(file)` entry log and its four separate catch blocks. Missing one leaves a path that still writes the data. Other methods in the class that may log input data still need a look. I'm limiting myself to these two.

The second problem is in the logging helpers. `log` calls `outLog.println` unconditionally, and `errlog` calls `errLog.println` unconditionally. When logging is disabled, those writers are probably never created, so the first failure in `create` throws a NullPointerException from inside the catch block. That exception replaces the intended `return null`. I'll guard both writes with a null check. Console output in `log` and the exception branch of `errlog` stay as they are. Only the file write becomes conditional.

There's a related path in the initialisation. If opening the `.out` file throws IOException, the code falls back to a `PrintWriter` on standard error but then returns early. The `.err` writer and the header line are never set up, so `errLog` stays null even though error logging was requested. I'll remove the early return so initialisation continues. The comment there currently says set-up stops, so it needs to change to say the `.err` stream and header are still set up. With the null guards in place, a failure opening the `.err` file is also tolerated rather than turning into a crash later.

Edge cases: with `e == null` and `errLog` null, `errlog` now does nothing at all. That's acceptable, since that branch only ever wrote to the file. With an exception and `errLog` null, the message is still printed to standard output, and the `bErr` stack-trace behaviour is unchanged. The mask is a literal, so a null `strOrgData` no longer shows up as "null" in the log. That is fine.

Tests should pin down two things. First, with logging on for sub-log 1, call both `create(data)` and `create(file)` with a unique secret string. Then assert the `.out` log file does not contain it. A nanoTime suffix keeps the secret from matching leftovers of earlier runs. Second, use sub-log 3, where output and error logging are off, and call `create(data)` with null data so it fails. It should return null rather than throw. That exercises the null-guarded `errlog` path directly.